When the status page is rendered through a custom stylesheet and that stylesheet file is missing or can't be read, the HTML error snippet returned in its place gets fed to the XSL transformer as if it were a stylesheet. The page should instead show a clear "Error reading stylesheet" message.

Right now readLogTail returns a hard-coded HTML string when the file doesn't exist ("<pre>&lt;logfile not found&gt;</pre>") or when reading throws ("<h1>Error reading file</h1>…"). In the transform branch, the result of readLogTail(StatusReport.selectStylesheet(selectedStylesheet), -1) goes straight into transformXml as customXsl. So a missing stylesheet means the transformer is handed an HTML fragment as XSL, and the failure that follows has nothing to do with the real cause. I'll make readLogTail return null in both failure cases so callers can tell "no content" apart from content. In the transform branch I'll check for null and write a small "<html><h1>Error reading stylesheet</h1></html>" page instead of transforming.

The catch: readLogTail probably has other callers, such as log viewing, that currently print the old error strings and would now get null. Those call sites still need a look so they handle null and don't throw or print "null". A test should cover a nonexistent stylesheet name in the transform path and check that the output contains the error heading rather than a transform failure. It should also check that a read exception gives null.